Several fragment callbacks still use meaningless parameter names such as arg0, arg3 and paramBundle, so a reader has to look up what each value means. Rename them to the standard Android meanings, savedInstanceState and id, without changing any behaviour.

In this fragment, onActivityCreated takes a Bundle called arg0 and passes it to super, and onItemClick names its row-id parameter arg3. Nothing in the body reads either value under those names. The list logic uses pos and MapRegistry.current, and the early return when getView() is null does not touch the bundle. So renaming them to savedInstanceState and id is purely cosmetic. These are the names the Android framework uses for these parameters, so the code matches the documentation. The bodies stay as they are.

The same unclear names turn up in the sibling fragments: the Info screens, the map-info list and the web info page. I rename those in the same pass so the convention stays consistent. Before renaming, I check that no local variable or field in these methods is already called id or savedInstanceState, because that would cause a clash or shadowing. A compile is the real check here. No behavioural test is needed, since the signatures and overrides do not change.